In CallbackConsumer's callback, the first two branches (the routing-source entry in GeoRoutingActivity and the hint display for MainActivity) use meaningless local names: str, str2, e, str4 and str5. Someone reading the code cannot easily tell which string is the fallback default, which is the preset key, which is the trimmed user input, or which is the stale-check key versus the hint text. This makes review and later fixes error-prone. Please make these locals self-describing. Behaviour must stay exactly as it is now, with no change to validation, saving or the hint animation.

In case 0, the callback casts value and target to strings and trims the incoming object. If the trimmed input is empty, it falls back to value. It then checks for an http:// or https:// prefix, ignoring case. If that passes, it writes the result into the active preset under the target key and saves the settings. The comments explain the roles, but the code uses str, str2 and e. When put(str2, e) sits far from the casts, it is easy to wonder whether the arguments are swapped. In case 1, str4 is compared against animatorHolder.hintFor to discard stale results, and str5 is the text that ends up in textView.setText. Again, the names hide what each value does.

I'm going for a pure rename and not a restructure. I could pull each branch into its own method or add typed fields in place of the generic owner, value and target. That would touch the constructor and every call site, which probably live elsewhere and would need a look. Renaming locals inside the switch is contained to this file and has no effect on behaviour. The names I plan to use come straight from the existing comments. In case 0, value is the default, so it becomes fallback. Target is the key, so it becomes key. The trimmed and possibly replaced string becomes source, since it is what gets validated as a URL and stored. In case 1, value becomes hintKey and the callback argument becomes hint.

I need to rename every use, not just the declarations. That covers the empty-length check, the reassignment to the fallback, both startsWith calls and the put call in case 0. In case 1 it covers the objectsEqual comparison, the null check and setText. Any use I miss would either fail to compile or, worse, still point at a stale name if one were shadowed. None are shadowed here, so the compiler will catch any omission. Casts, conditions and order of operations must stay the same.

Because nothing changes in behaviour, the existing tests should be enough. If there are none, one would be useful. It should check that blank input stores the fallback under the target key, that non-URL input is not stored, and that a hint whose key no longer matches hintFor is dropped.